Opening a user's apps page (the user/{userId}/apps route) still shows only a "pending" placeholder, so there is no way to browse everything one user has published. It should list that user's apps, open an app's detail page when a row is tapped, and keep loading more as the list is scrolled near its end. The plain page should show loading, "No apps" when the list is empty, any error with a retry, and a way back. Other browse routes already work this way, and this gap breaks navigation from a user to their apps.

This file holds the browse routes' content. Each route with rows renders them in `q` and a plain page in `Content`. The collection detail route `px6` follows that pattern with a view model and `BrowseRow` actions. `l17` is still declared elsewhere as a `PendingRoute` for "user/{userId}/apps". So I'll remove that stub and write a real `l17` here, following the same shape. The header comment should say this route uses AppItemContent rows.

The rows come from `AppItemContent`. It takes an open callback, the `ApiHolder`, the list state, a transformation spec and a `DrawerStateRef`-style object. Its rows call `setExpanded(false)` to get the next page, and `setExpanded(true)` starts over. The cleanest fit is a `UserAppsViewModel` that implements that interface and holds an `AppsState`. `AppsState` is currently package-private inside the row-label file, so it has to become a public class of its own that the view model can construct. The view model needs a Koin factory that takes the user id. I'll key `koinViewModel` on "user/$id/apps" so that two users never share one list. If the entry has no userId argument, both entry points render nothing. The open callback receives an untyped item, so I cast it to `V3UserAppDto` and navigate to "app/{id}".

Paging fetches pages of 20. `loadMore` returns early while a load is running or when `hasMore` is false, which stops a fast scroll from firing duplicate requests. Whether more pages exist comes from the pagination's `totalPages`. A missing pagination means the list is finished. On failure the loaded apps are kept and `hasMore` stays true so a retry can still go through, and the error text is exposed for the plain page. Retry calls `setExpanded(true)`, which resets the page count and the list. A test should seed accounts and uploads, then navigate to "user/1/apps" and render `l17.q`. It should wait for the "Notes" row, press it, and check that the back stack lands on "app/{appId}" with appId "app-1".